A Pico remote's edit screen should say which kinds of device it may control, with the kinds joined by the word "and", for example "Lights and Shades". Without this, people editing a remote cannot tell what the remote is able to control. The label should appear on the Hall Pico's edit screen.

In aRemoteOfSeveralGroupsListsThemForItsDevices, the test holds "Hall Pico", taps "edit_button" and checks that the screen leaves out a dimmer's rows: "Edit device image", "Type", the trim and phase settings, "Timer", speed adjustment and "Active hours". It then taps "Select device for Pico" and checks the group list. Nothing yet checks that the screen names the kinds of device the remote may control. For #42 that label should read as the kinds joined by "and", so a Hall Pico that can drive lights and shades shows "Lights and Shades".

I am pinning this with one more assertion, that pico.shows("Lights and Shades"), placed on the same edit screen before it moves on to the group list. The exact string checks both the word "and" and the capitalised plural kinds. The comment above the test also has to mention this part of #42. The production code that builds the label probably needs a look as well, in case it joins the kinds with a different separator today.